Dragging the resize grips on an editable component is unreliable because the grips are not identified consistently. The top-right grip is reported by its plain index, but the top-left and bottom-right grips are reported and switched on using LEFT and RIGHT, which are the side constants passed to validateChange. Every grip should be identified by its own index, so the hit-test, the resize switch and the drag validation switch all agree on the same handle. Corner drags should then move and resize the component as expected.

Right now the hit-test returns 1 for the grip in the top-right corner but returns LEFT for the one in the top-left. The switch in the resize code and the switch in validateDrag then use case LEFT, case 1 and case RIGHT. In validateDrag, LEFT and RIGHT are also passed to validateChange together with XCOORD and YCOORD, so they clearly mean "which side", not "which grip". The handle index and the side flag are two separate ideas sharing one name. Whether that breaks things depends on what LEFT and RIGHT hold. If LEFT is not 0, or either one clashes with another case label, then a corner can be misrouted or the switch cannot even compile. I'd rather not rely on a coincidence.

So I'll use the grip indices directly. The top-left grip becomes 0 in the hit-test and in both switches, and the bottom-right branch becomes case 2, matching the literal 1 already used for top-right. The validateChange calls still need LEFT and RIGHT as side arguments, so those stay as they are. I should also check the arm that returns 2 in the hit-test, and any other callers that compare a handle against LEFT or RIGHT, so that nothing elsewhere still expects the old values. While I'm here, the casts in NO_LIMITS add nothing, because Short.MAX_VALUE minus Short.MIN_VALUE is already computed as an int. Dropping them leaves the rectangle unchanged.

A test should place the pointer inside each GSIZE-sized corner and check the handle index that comes back. It should then drag each corner and check the result. Handle 0 should shift the location and shrink the size by the delta, and handle 2 should grow the size. The test should also cover a component with an aspect ratio, where x is tied to y.